Tapping a link in the legend web view crashes the app when no installed app can open that kind of link. Instead, the tap should do nothing and the user should stay on the current legend page. A tapped link should never take the whole activity down.

In ActivityWebviewLegend, the WebViewClient's shouldOverrideUrlLoading takes any non-null URL and passes it straight to startActivity as an ACTION_VIEW intent, then returns true. If nothing on the device handles that URI, for example a device with no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the error. The method still returns true, so the web view never loads the link itself and the page stays put. I considered checking resolveActivity first, but that can give false negatives because of package-visibility rules on newer Android versions, so catching the exception is the more reliable choice. A null URL still returns false as before. A test should fire a URL with no handler and check that there is no crash, that the method returns true, and that the page does not change.